The test helper that drives the app as a user would can only add a task by name. The new-task screen also lets a user pick a tag and flag a task with a due date, and tests cannot reach either path. Work that a tap starts in the background is also not waited for, so a test may check the list or the database before the task is saved. We want tests to add a tagged or flagged task just as a user would. We also want them to wait naturally between taps, so that tests of completing and deleting tasks from their rows can trust what they see.

Today `Taps.addTask(main, name)` taps the float button and picks up the editor screen. It types the name, clicks the save menu item and hands the result back to the main screen with `back`, which idles the main looper. It stops there. Nothing in it touches the editor's row list `R.id.listView1`, so the tag chooser and the due-date picker are never opened. Idling the looper also only drains posted main-thread work. Anything the app does on another thread after saving, such as writing to the database or syncing, can still be running when the test asserts. The new MainActivityTest cases, which complete and then delete a task from its row, need to wait for that work. They also need tasks that carry a tag and a flag.

I'll keep the two-argument `addTask` and have it call a fuller overload with `tag` set to null and `flagged` set to false, so existing callers behave as before. When a tag is given, the overload clicks row 1 of `listView1` and takes the latest dialog as an AlertDialog. It searches the dialog's decor view for its ListView. For each adapter row it compares the `R.id.tag_name` text with the wanted tag and clicks that row's `R.id.rad` radio, then presses the positive button. When `flagged` is set, it taps `R.id.flag`, clicks row 2 and sets today's date on the DatePickerDialog before confirming. I'm assuming rows 1 and 2 are the tag and due-date rows; the editor's adapter order still needs a check. If no tag row matches, nothing is selected and the dialog is still confirmed. The task then simply ends up without the tag, which a test would only notice in its own assertions. The looper is idled before save so that the dialog callbacks have landed.

To search the dialog, I'll add a small `find` that walks a view tree depth-first and returns the first view of a given class, or null. I would rather not rely on a dialog-specific id, because support AlertDialog's internal list id is not ours to lean on.

For the background work I'll add `pause()`. It waits until 500 ms of wall-clock time have passed, using `TestSupport.waitFor`, and `addTask` calls it after `back`. Polling for a specific condition would be better where a test knows what to wait for, and the new `complete` helper in MainActivityTest does exactly that against the database before it pauses. A generic helper like `addTask` cannot know what the app will do next, though. A fixed user-like pause is honest about that, and it mirrors how a person taps. The `back` helper also gets the now-imported `Looper` in place of the fully qualified name, with no change in behaviour.

MainActivityTest also changes. `nameInDialog` and `openList` call `Taps.pause()`, so they now throw Exception. Tests should check that a flagged task lands in the flagged section with today's due date. They should check that a tagged task shows under its tag, and that completing and then deleting from the row updates both the list and the database.